The activities call pubgUtils.getGAMEFILE_PUBG_USERCUSTOM(), getGAMEFILE_PUBG_ENJOYCJZC() and getGAMEFILE_PUBG_USERSETTINGS() as explicit getter calls. This style is clumsy and does not match how the utility class is meant to be used from Kotlin. The callers should read these game file paths as plain properties, with no change to what gets read or written.

Right now DiyCodeActivity writes its generated code to the user-custom or enjoy file through the getter-style methods on pubgUtils. When it builds the enjoy header, it also reads the existing enjoy file the same way and cuts it at "[FansCustom". EditCodeActivity uses the same getters in two when blocks keyed on MODE_UC, MODE_EC and MODE_US to pick a file path. The paths themselves are fine. What I want to fix is the call form, since pubgUtils now probably exposes these paths as Kotlin properties, and the old method names may no longer resolve.

I'll replace each getter call with the matching property access, GAMEFILE_PUBG_USERCUSTOM, GAMEFILE_PUBG_ENJOYCJZC and GAMEFILE_PUBG_USERSETTINGS, and leave the write, read and hasEnjoyCJZC logic alone. Every call site must switch at once, or the build breaks. The other callers of pubgUtils still need a look. A test should confirm that saving under TYPE_UC and TYPE_EC still targets the same files, and that the FansCustom trimming keeps behaving as before.